The create-account screen stores what the user types in fields whose names don't match their contents: the username sits in `firstName`, the password in `lastName`, the country ID in `subscribeFlag`, and so on. Anyone reading or changing the signup code is easily misled. The fields should be named for what they hold, with signup behaving exactly as it does now.

Right now `CreateAccountClickListener` reads the username field into `firstName` and the password into `lastName`. The confirm-password field goes into `location`, the first-name field into `email` and the last-name field into `confirmedPassword`. The country value from `accountManager.getCountryValue` lands in `subscribeFlag`, and `accountManager` itself holds a `CountryList`. The values travel in the right positions into `validateInput`, `UserRequest` and the `userName`/`password` assignments in `CreateAccountConfirmListener`, so nothing is broken. The names just contradict the data. I'll rename the fields in `CreateAccount` to `email`, `newPassword`, `confirmedPassword`, `firstName`, `lastName` and `country`, and rename `accountManager` to `countryList`. Since `location` and `subscribeFlag` go away, I'll declare the new fields instead.

Both listeners have to be updated in step. The main risk is a swapped argument, so I'll keep each positional order as it is today. The non-empty check must still cover the same five text fields. `validateInput` must still get username, password, confirmation, first name and last name in that order. `UserRequest` must still get username, password, first name, last name and country, followed by locale and subscribe. Any other references to the old names probably exist elsewhere and still need a look. A test should pin down the exact arguments reaching `UserRequest` and `validateInput` for known inputs.